The Robolectric screen tests get past the screens' double-tap guard by sleeping a fixed time before each click, with waits of 600 or 1100 ms copied from test to test. This is repetitive and easy to get wrong. Tests should be able to click a guarded view in one plain step.

Right now the IR hub test clicks item_add_tv, then calls CloudRule.settle(600) before each of its two clicks on btn_add. The settle is there because the activities drop a second tap that comes too soon after the last one, and the hard-coded 600 is a guess at that window. Other tests use the same pattern with their own numbers. The dimmer test waits 1100 ms before its switch. AreaManageTest carries the comment "past the screens' double-tap guard". If any of these waits is too short, the click is silently dropped and a later waitFor stalls.

I'll add one helper, CloudRule.click(view), that moves past the guard and then performs the click. Every test then calls it in place of the settle-then-performClick pair. The guard window lives only inside the helper, and the dimmer's longer wait probably needs checking against it. In this test the first click on item_add_tv stays a plain performClick. The test should still end with exactly one row in Standin's irControls table, which shows that both btn_add taps went through.